When a new app version is announced while the app is open, the update balloon should tell the user plainly what is available: the app's name and the new version number, an Install action that opens the update dialog, and a close control that dismisses the notice. Opening the dialog from the balloon is only an offer, so it must not start downloading by itself, and cancelling it should dismiss the update notice. The balloon also has to keep building now that the update dialog and the sound player are called differently.

Today the balloon collects app-update events. On a foreground "ready" event it stores the release and its version string in `releaseVersionString`, then plays the new-message sound through the free function `queueSound(audioPlayer, …)`. When `isDialogVisible` is true it draws `AppUpdateDialog(it, dismissable = true, ::dismiss)` from `release.value`, so a `dismiss()` that already nulled the release draws nothing. Two of these calls no longer fit the APIs they depend on. Sound queuing is probably now an extension on the audio player, and the dialog no longer takes a `dismissable` flag. It takes `autoDownload` and a named `onCancel` instead. Both call sites have to follow. I also want the balloon's visible body in its own small composable so the event and state logic stays readable.

For the dialog I pass `autoDownload = false`, because a dialog opened from the balloon is an offer and not a download the user has already agreed to. `onCancel = ::dismiss` keeps the current behaviour of clearing the release when the user backs out. I name the arguments because the old positional third argument no longer means the same thing.

The content composable, `AppUpdateBalloonContent`, is a `Row` padded and spaced with `ChatTheme.dimens.spacingMedium`. It holds a single `TextLine` built from `app_updater_new_version_available`, which is given the app name and `releaseVersionString.value`, then an Install `SimpleTextButton` that sets `isDialogVisible` to true, then a close `IconButton` that calls `onDismiss`. The app name comes from the Android resource `R.string.app_name` through `LocalContext`, not from the shared compose resources. That ties this file to Android, which seems acceptable for where the balloon lives, but it still needs a look. I pass the `MutableState` holders in rather than plain values so the button can flip the dialog flag directly. The call site inside the balloon's surface also has to use this composable.

Edge cases: the version string is read during composition, so it shows whatever the latest ready event stored. Closing the balloon goes through the same `dismiss` as cancelling the dialog, so the two paths stay consistent. A UI test should check four things: the text contains the app name and the version, Install makes the dialog appear, the dialog is opened with auto-download off, and both close and cancel remove the release, so no dialog is drawn afterwards.